When a test in the app's test suite waits for something asynchronous and the wait runs out, the failure is a bare assertion error with no message. Nothing says which condition never became true, so with several waits in one test the only clue is a line number. Each test class also has its own copy of the waiting loop, with different polling and timeout choices. I want one shared way to wait in all these tests, where every wait says in words what it expects, and a timeout failure names that expectation.

Today the waiting logic lives in several places. GNChatViewTest has a package-private static waitFor(BooleanSupplier) that loops up to 500 times, each time idling the main looper for 10 ms and sleeping 10 ms. GNClientTest has a public one that loops up to 200 times, calling idleMainLooper() and sleeping 50 ms. GNOrderJobsTest borrows one from OrderTesting, and MainConnectViewTest borrows one from RelayLoginTest. I still need to read those two to see how they poll and how long they wait. Every copy I have read ends with assertTrue(cond.getAsBoolean()) and no message, so a timeout only reports an AssertionError.

That is the real problem. Take GNOrderJobsTest's order detail test, which waits three times in a row on server[2], or the remote session test, which waits four times. A bare failure there says nothing about whether the arrival, the finish or the close stalled. The fact that each copy has different timing only adds to the confusion, because the same kind of wait can pass in one class and time out in another.

My plan is one helper in aldaza.com.util, a Waiting class with a static waitFor(String what, BooleanSupplier done). It polls the way the existing copies do: idle the Robolectric main looper, sleep, check again. At the end it asserts with a message built from the description. I prefer a required description argument over an overload that keeps the old no-message form. If the old form stayed, nothing would push anyone to describe a wait, and the quiet failures would come back. Giving each test class a nicer message locally would keep the duplication, so a shared helper is the better fit.

The descriptions should read as the expected state, so "timed out waiting for …" makes sense. Examples are "order 1002 closed", "the progress dialog to close" and "a remote session code from the web". Where the expectation depends on a value, I add it to the string: the unfinished order count in loggedIn, and the wanted dialog text in MainConnectViewTest.waitDialog. I also have to choose one budget and one polling step. It should be at least as generous as the longest of the current waits, so that tests which pass today do not start timing out. Idling the looper on every pass matters, because many conditions are only met after posted UI work runs.

The other edits are mechanical but spread wide. The static imports in GNOrderJobsTest, MainConnectViewTest, GNChatViewTest and GNClientTest change to the new helper. Every call gets a description. The copies in GNChatViewTest and GNClientTest go away, along with the imports that only they used: BooleanSupplier, ShadowLooper in GNClientTest, and assertTrue in GNClientTest. The copies in OrderTesting and RelayLoginTest probably go too. Before removing them, I need to check nothing else still imports them. OrderTesting itself stays, since the order builder is still used.

To pin the helper down, a wait whose condition never becomes true should fail, and its failure message should contain the description. A condition that is already true should return at once without sleeping. A condition that becomes true only after the main looper runs a posted task should succeed, which shows the helper idles the looper while it polls. After that, running the existing suites confirms the single timeout still covers their slowest waits.